The search code names too many variables by type rather than purpose. The preset-row click handler calls its label `string`, and the search options use misleading names like `sizeChanged` and `sizeHistory`. Readers have to work out what each one holds. Names should say what the values mean, and behaviour must not change.

The preset click handler reads the text of the first child TextView of the clicked LinearLayout. If that text equals the unlimited resource string, it calls `onPick(-1L, ...)`. Otherwise it passes the text through `SearchDialog.parseSize` and hands both the size and the text to the picker. It then dismisses the picker's dialog. The local is called `string`, which says nothing, so I'm renaming it to `label`. That matches the comment requiring the label to follow the parseSize format. It also matches the parameter name I'm giving `parseSize` itself. The same cleanup covers the custom-size handler (`text`, `value`), `searchDir` (`dir`), and the misnamed statics in SearchDialog, such as `sizeHistory` becoming `resultsPopup`.

This is a pure rename, so the unlimited check, the -1 sentinel and the dismissal all stay exactly as they are. I'm not removing the redundant unlimited check here, even though `parseSize` also returns -1 for that label. Folding the two together is a separate decision. Any other references to the renamed statics elsewhere still need a look, and the build will catch any I miss. Tests should confirm that a preset like "256KB" still reports 262144 with the same label, and that unlimited still reports -1.